Views, activities, dialogs and view holders create their data bindings through the project's own BindingInflater wrapper rather than the framework's DataBindingUtil. We want every call site, including MsgTabLayout, to use the standard data binding entry point, so the extra indirection goes away and binding creation behaves the same everywhere.

MsgTabLayout's initViews gets a LayoutInflater from the context. It then calls BindingInflater.inflate with R.layout.msg_tab_layout, the layout itself as parent and attach set to true. The result is stored as the MsgTabLayoutBinding. Other classes use BindingInflater in the same way for inflate, setContentView, bind and getDefaultComponent. The wrapper's calls line up one for one with androidx.databinding.DataBindingUtil except inflate(activity, layout), used by VideoPlayActivity and UploadFeedbackActivity, which DataBindingUtil does not have.

My fix is to swap the unnamed.BindingInflater import for DataBindingUtil and leave the arguments as they are. The binding should still be typed as MsgTabLayoutBinding, and tabMsg and tabAt should still get their click listeners. Changing only MsgTabLayout would leave things mixed, so the dialogs, activities, fragments, FloatVideoView, BindingViewHolder and SimpleItemBinding all move together. Once nothing calls BindingInflater, whether it can be deleted still needs a check. A test should inflate MsgTabLayout, confirm the binding is non-null and attached to the view, and confirm that clicking the tabs reaches onClick.